The "story" count is pluralized at several call sites by building "storys" and then patching the result with a string replace. The wording comes out right, but the fix is fragile and has to be copied each time. Irregular plurals like "stories" should come out correct without any after-the-fact text patching.

`FeedContent.pluralize(word, count)` returns "1 word" when count is 1 and otherwise appends "s". That breaks for "story". So the journey card, the journey screen, the "Read today" line and the budget dialog all chain `.replace("storys", "stories")` onto the result. It works, but every new caller has to remember it. I'm giving `pluralize` an optional `plural` argument that defaults to `word + "s"`. Regular words keep their exact behaviour, and irregular ones pass the right form. I'm not adding special cases for "y" endings inside the function, because explicit is simpler and handles any irregular word.

Every `.replace("storys", "stories")` call has to change to pass "stories" instead. I still need to search the project for other "storys" patches I might miss. A test should check count 1 gives "1 story", counts 0 and 3 give "0 stories" and "3 stories", and that calling without a plural still gives "3 paragraphs".